Forum post and comment text currently shows as plain strings, so any formatting or markup in a post's message or a reply's comment is lost or appears raw. Post bodies and comments should render as styled text on the home feed, in post details, and in the "view more comments" screen header.

Right now the forum beans hold the post body and comment text as String: the post-level message field with getMessage(), and the reply-level comment field with getComment(). Whatever reaches the TextViews is plain text, so any styling carried in the content can't survive. I'm changing these fields and their getters to android.text.Spanned so the beans carry styled text. I'm doing the same for message in the home page bean, so the feed and the detail view behave alike.

How these fields get filled still needs a look. The JSON parsing, or whatever produces the Spanned, has to be checked. Every caller of getMessage or getComment that concatenates, compares, or puts the value into an Intent needs updating. One example is ChaKanGengDuoPingKuanActivity, which has to read the extra with getCharSequenceExtra rather than getStringExtra, or the spans are lost. A test should confirm that styled content still renders with its styling after going through the Intent, and that empty or null messages don't crash.